The study report contract interface is called ReportPresenter, but it is a contract, not a presenter. Its own doc comment has to warn readers about that, and it sits right next to the real StudyReportPresenter, which makes the code confusing to read. Rename it so the name says what it is, with no change in behaviour.

ReportPresenter, in the contract package, holds only the nested ReportView and StudyReportApiContract interfaces. Its javadoc says it is "a contract despite its name". Three classes depend on it. StudyReportApi implements ReportPresenter.StudyReportApiContract for getStudyTime and the report URL call. StudyReportPresenter holds a ReportView and a StudyReportApiContract. ZYStudyReportActivity implements ReportView. The actual presenter class is StudyReportPresenter, so the outer interface name clashes with its role.

I'm renaming the interface to StudyReportContract, which matches the "...Contract" naming its nested StudyReportApiContract already uses. I'm keeping the nested interface names, so only the outer qualifier changes in imports and implements clauses. Renaming the nested types as well would widen the change for no gain. The "despite its name" note in the doc comment can then go.

Every reference needs updating. The API class's import and implements clause, the presenter's fields and constructor, and the activity's import and implements clause all change. Anything else still referencing ReportPresenter needs a search. No test can pin down behaviour here. A clean compile is the check, since a missed reference would fail to build.